TabPagerAdapter extends an opaque base class, m3.a_2, and overrides methods named j and M. That makes it hard to read and to check against ViewPager2's contract. It should be expressed directly as a ViewPager2 fragment adapter, with the standard page-count and page-creation methods, so the two-tab pager is clear and maintainable.

Right now TabPagerAdapter takes a Fragment and a thingId and passes the fragment to m3.a_2. It reports pageCount through j() and builds pages in M(i). Index 0 gives UserDetailsFragment.newInstance(thingId), and the comment says any other index besides 0 or 1 yields an empty Fragment. The KDoc on pageCount refers to "M", which tells a reader nothing. The roles of these members are plain from how they are used: j is the item count and M creates the fragment for a position. That matches androidx.viewpager2.adapter.FragmentStateAdapter. I'll extend that class by its real name, import it, and rename the overrides to getItemCount and createFragment. Keeping a local alias or wrapper would only preserve the confusion.

Page behavior stays the same. pageCount is still 2, and the when over i keeps its mapping and its empty-Fragment fallback. I'll update the comment so it names createFragment. Callers that invoke j or M directly probably need updating, and that still needs a look. A test should check that getItemCount returns 2, that position 0 yields a UserDetailsFragment, and that an out-of-range index yields a plain Fragment.